The load reference casts its bound object through an unclear field name, `w`, when it dispatches to the QR login or Google sign-in view model. That makes the code hard to read. It should use the conventional receiver field of the function-reference base class so the code reads clearly.

`LoadReference.invoke()` switches on `kind`. In case 0 it casts `this.w` to `QrLoginViewModel`, cancels any running `loginJob` and starts a new load. The default case does the same with `GoogleSignInViewModel` and `loadJob`. The field `w` has an unclear name. `FunctionReferenceImpl` probably exposes the bound object as `receiver`, so both casts should read from that field, and the cancel-then-relaunch logic stays as it is. Other files are being cleaned up in the same spirit. For example, `QrLoginScaffoldContent` gets a properly typed `ScrollState` where it had an unclear type, so the whole set of files still needs to compile together.

I still need to check that `receiver` really is the bound instance passed in the constructor, and that nothing else reads or assigns `w`. A test should bind each view model, call `invoke()` twice, and confirm the first job is cancelled before the second starts, with `Unit` returned in both branches.